When the folder screen opens without storage write permission, the behaviour for asking and for a refusal is not covered by any test. The screen should request write access to external storage. If the user refuses, it should explain why the permission is needed. Cancelling that explanation should close the screen. This flow needs a regression test so it keeps working, because a vault that cannot write to storage is useless.

The tests for FolderActivity run with storage available, so nothing checks what happens when WRITE_EXTERNAL_STORAGE is missing. The activity probably requests the permission on startup and shows a rationale dialog when the request is refused. I still need to check the request code it uses. I expect 1002, and the test has to pass the same value to onRequestPermissionsResult. If it doesn't match, the handler will probably ignore the result. I also need to confirm that the dialog's message is R.string.str_required_permission_msg and that the negative button finishes the activity.

I want a Robolectric test that drives the real flow rather than calling private helpers. It denies the permission on the application shadow and sets up the activity. Then it asserts that the last permission request asked for WRITE_EXTERNAL_STORAGE. Next it feeds back PERMISSION_DENIED and takes the latest AlertDialog from ShadowAlertDialog. It compares the message text, clicks BUTTON_NEGATIVE, and idles the looper with Vault.idle so any posted work runs. Last, it asserts isFinishing. This pins down three things: what is asked for, what the user is told, and what happens on refusal. The test needs extra imports for Manifest, AlertDialog, PackageManager, RuntimeEnvironment and ShadowAlertDialog. No production code needs to change.